The NFC log messages are written as inline lambdas, so the shared lazy-message classes cannot point at them through stable, callable declarations. Every message, including the two adapter warnings here, should be defined once where those classes can call it, with unchanged wording and log level.

Today the `nfcAdapter` extension on `Context` logs two warnings through `Logger.w` with inline lambdas. One fires when `NfcAdapter.getDefaultAdapter` returns null. The other fires when `Manifest.permission.NFC` is not granted. The Java `LazyNfcEventText` dispatches by a kind number. It currently reaches message producers through unclear class names rather than ordinary declarations. I want every NFC message to live in a named function and be logged through a lazy object that picks it by index. That keeps the text in one place and avoids building strings unless the level is enabled. Here I pass `LazyNfcTickerName(3)` and `LazyNfcTickerName(4)`. They probably map to the two new top-level internal functions, but I need to confirm that mapping in `LazyNfcTickerName` itself.

The same conversion is needed in `NfcConnectionCoroutine`, `NfcPcscReader` and `NfcPcscReaderManager`. In `NfcPcscReader` and `NfcPcscReaderManager` I use companion `@JvmStatic` functions so the Java side can call them directly. The permission message still interpolates `Manifest.permission.NFC`. A test should pin that each kind index yields exactly the former wording at the former level.